When the share screen is gone and a report is offered through a notification instead, tapping a later notification can open the chooser with an earlier report's content. Each notification should share the report it was created for, in both share paths.

Right now ShareReportCallback asks PendingIntent.getActivity for request code 0 with only FLAG_IMMUTABLE. Android treats a PendingIntent as the same one when the request code matches and the intents are equal under filterEquals, which ignores extras. The chooser intents probably differ only in their extras, so the second request gets back the first PendingIntent and the new report is lost. ShareSender builds its notification the same way and has the same fault, so both need the fix.

I add FLAG_CANCEL_CURRENT so any matching PendingIntent is cancelled and a fresh one is built with the current chooser. FLAG_UPDATE_CURRENT would also give the new extras, but it rewrites the one already held by an older notification, so that notification would share the new report. Cancelling instead leaves the older notification with a dead intent, which I accept as better than wrong content. A distinct request code per share would keep both alive, but then I must choose a scheme for it. A test should create two notifications in a row with different reports and check that the second opens its own report.